AdManager still imports the logger, prefs store and permission dialogs from old package locations that other parts of the project no longer use. It also reads initialization through AppProxy.getInitFlowInfo(). The file needs to follow the current module layout and the current AppProxy initialization API so that it compiles again and behaves as it did before.

AdManager takes its logger from com.data.local.store.log.core, PrefsStore from com.data.local.store.prefs.core, and two prompt dialogs from com.ui.screen.dialog.prompt. Other files are moving to a new layout: file logging under app.support.log.file.core.output, prefs under app.base.lib.common.storage.prefs, and a single PermissionDialogFragment in app.permission.dialog. The permission gate checks AppProxy.getInitFlowInfo() together with a PrefsStore boolean before it goes on. The need is to point AdManager at the new homes without touching its body. I plan to import FileLogger as LogFactory, and PermissionDialogFragment twice, as PermissionFollowUpDialog and as PermissionPromptDialog. That keeps every call site unchanged.

The risk is that the aliases hide API differences. I still need to check whether FileLogger offers the calls AdManager makes on LogFactory. I also need to check whether one fragment really covers both the prompt and the follow-up, including their constructor arguments and callbacks. The init check becomes AppProxy.initialized, which is probably a property that means the same thing. The AND with the prefs flag and its false default stay as they are. A test should confirm that the callback still receives true on the early path, and that the gated branch runs only when the app is initialized and the flag is set.